The Retrofit service interface for multipart uploads declares its parameters with project-local aliases, FilePart and MultipartPart, imported from the unnamed package. These names hide the real OkHttp types. A reader has to look up what they mean, and the aliases are kept only to serve this interface and a few other spots. We want the upload endpoints to use the OkHttp types directly, so their signatures show plainly what Retrofit expects. We also want the alias definitions retired. Endpoint paths and the behaviour of each call must stay exactly as they are.

Today the interface imports FilePart and MultipartPart from the unnamed package and uses them on every @Multipart endpoint. This covers the profile and cover photo uploads, the hotel cover and listing image uploads, the listing video upload, and sendMessageFiles. The alias file defines FilePart as okhttp3.MultipartBody.Part and MultipartPart as okhttp3.RequestBody. Because they are plain typealiases, Retrofit already sees the OkHttp types, so nothing is broken at runtime. The cost is that readers and IDE navigation have to go through an indirection.

I plan to import okhttp3.MultipartBody and okhttp3.RequestBody and write MultipartBody.Part and RequestBody in the signatures. The alternative the code suggests is to keep the aliases and document them. That still leaves two names for each type, and the alias file is already being trimmed of other Gson aliases. Since the aliases are type-identical, callers that build these parts need no change in what they pass. The nullability stays as it is: the RequestBody? fields on sendMessageFiles and the List<MultipartBody.Part?>? for its files. Unnamed @Part still pairs with MultipartBody.Part, and named @Part("from") and similar still pair with RequestBody, so the pairing Retrofit requires holds. The TransactionStatus import remains.

Once the aliases are deleted, every other use of FilePart and MultipartPart across the project has to move to the OkHttp names, or the build breaks. ByteArrayRequestBody extends MultipartPart, so it must extend RequestBody and import it. Its writeTo override also has to match the signature it is overriding; I still need to check what that parameter type should be. I should search the whole project for other references to the removed aliases, including the JsonKey and JsonName aliases removed alongside them.

For verification, compilation is the main check, because a stale alias reference fails to build. A useful test would build a Retrofit instance against a mock server and call one single-part upload and sendMessageFiles. It should assert that the request is multipart with the expected part names, from, to, text, chat and fileType, plus the file parts. It should also show that a null optional field is omitted rather than sent.